On the bind-phone-number screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks and finish callback can then touch a destroyed activity and its views, which risks crashes or leaks. The countdown should stop when the screen is destroyed.

When a code is sent, BindPhoneNumberActivity builds a local CountDownTimer, codeCountDownTimer, and calls start() on it. The reference goes out of scope right away. Nothing cancels the timer, so if the user backs out or the activity is destroyed mid-countdown, onTick and onFinish still run. They probably update the send-code button through binding on an activity that is gone. The timer's callbacks also hold the activity, which keeps it alive until the countdown ends.

I'll keep a nullable field, sendCodeTimer, assign the started timer to it, and override onDestroy to cancel it and clear it before calling super. Canceling in onDestroy rather than onPause lets the countdown keep going while the screen is only in the background. It also keeps the flow that reads isSendCode intact. If the user sends a code again, the field is overwritten, so the earlier timer should also be canceled first. That is worth checking. A test should destroy the activity mid-countdown and verify that no tick or finish callback fires afterward.